The shared clean-up list builder mixes every media screen into one switch, and its images branch makes it depend on the images fragment type. I want the images screen's folder-group list to be built on its own, apart from the videos, audio, documents and media screens, so the images page can change independently. The list the images screen shows must not change: one header per folder, keyed by folder name and in the map's order, each followed by an unkeyed spacer. Nothing is emitted for an empty map. The other screens must keep working as before.

Right now CleanUpListBuilder's invoke switches on its case number. Case 0 handles images. It null-checks each capture by name ("$imagesList", "$expandableKey", "$selecteAll", "$onExpandClick", "this$0", "$onClickItem") and casts the owner to CleanUpImages. It then walks the group map's entries. For each folder it emits a LazyFolderGroupItem keyed by the folder name, followed by an unkeyed spacer. An index counter does nothing except guard against int overflow through ArrayIterables.throwIndexOverflow. Case 0 is the only reason this builder imports CleanUpImages.

The images page is getting its own pieces: its own scaffold and its own filter callback. Leaving its list inside the shared switch keeps the videos, audio and other screens tied to the images fragment for no reason. So I will move case 0 whole into a dedicated builder that only the images screen uses. That builder takes the images-side state types and a Fragment owner. I could have kept case 0 in place and only rerouted the images caller, but that leaves dead code and a stray dependency. I could also have made the shared builder generic over the owner type, but the branches really do differ in their casts, so a separate class is cleaner.

The moved logic has to behave exactly as before. It must keep the same null-check messages, including the odd "$selecteAll" spelling, because tests or crash reports may match on them. It must keep the folder-name keys, so a group's state stays with its folder when other folders come and go, and it must keep the unkeyed spacers and the overflow guard. With the branch gone from CleanUpListBuilder, I need to check every place that still builds it with case 0 and point the images screen at the new builder. I also need to check how CleanUpListBuilder's switch handles a value it no longer has a case for. Once nothing uses CleanUpImages there, its import goes.

A test should give the images builder a map with two folders and check four emissions in order: header for the first folder, spacer, header for the second, spacer. The headers should carry the folder names as keys and the spacers no key. A second test should check that an empty map emits nothing. A third should check that the videos case in CleanUpListBuilder still emits the same sequence it does today.